The play-control item binding for the episode and part selectors reaches the recycler helper library through calls with one-letter names: d() for the list's data, e() for the holder's position, q() for the adapter's count, and r() for the adapter's data. It is unclear what these calls mean, which makes the D-pad focus rules and the click-to-switch logic hard to read and risky to change. The same pattern appears in the other play-control closures, the category key listener and the home sections binding. The code should use the library's readable accessors so it can be understood and maintained, with no change to focus or selection behaviour.

Three parts of this closure depend on positions. The key listener handles DPAD_UP by taking the diversity recycler's data, casting it to List<DiversityInfo>, finding the first visible entry and moving focus there. It consumes DPAD_LEFT on the first item and DPAD_RIGHT on the last item, where last means e() equals q() minus 1. The post block reads the same list to work out which part is current. The root click handler looks up the previously current bean in the adapter's data, switches the activity to the clicked item, and refreshes both the clicked row and the old row. Each of these goes through d(), e(), q() or r(), and nothing at the call site explains them.

BRV's BindingAdapter offers readable equivalents: models on the RecyclerView and on the adapter, modelPosition on the holder, and modelCount on the adapter. I am replacing each cryptic call with its matching accessor and changing the utils import from d to models. I am not rewriting the logic, because the goal is to keep behaviour exactly as it is. modelPosition counts only models and leaves out any header rows. I believe that is what e() returned, but I need to confirm it, since the edge checks for LEFT and RIGHT depend on it.

The other closures (1x1, 3x1), the CategoryFragmentKeyListener and the HostFragment sections binding use the same calls, so I am updating them together; the remaining files still need a look. A good test would check three things. Focus must stay put on the first and last item. DPAD_UP must land on the first visible DiversityInfo. A click must refresh both the newly chosen row and the previously chosen one.